In the Workspace view, lifting a finger after dragging between pages leaves the view stuck at whatever scroll offset it reached, partway between two pages. It should settle cleanly on the nearest page. The control bar also needs a proper fixed height when measured.

In the touch-up branch (case 1), the code resets downX and downY to -1 and invalidates, but it never starts a scroll. Nothing moves the view back to a page boundary, so the workspace stays partly scrolled. I want to take the current getScrollX(), add half the width, and divide by getWidth() to find the nearest page. I'll clamp that between 0 and getChildCount() - 1 and store it in pendingPage. Then scroller.startScroll runs from the current offset to pendingPage * getWidth(). The clamp covers overscroll past either end. I'm choosing the nearest page over fling-velocity logic because it is the smallest correct fix. I should check that computeScroll picks up pendingPage and that the width is nonzero when this runs.

Separately, in onMeasure, mainBar.measure gets the raw controlBarHeight as its height spec. A raw pixel count is not a valid MeasureSpec, so it decodes to the wrong mode. Wrapping it with MeasureSpec.makeMeasureSpec(controlBarHeight, EXACTLY) fixes that. A test should drag partway past a half-page and check that the view settles on the neighbouring page, and drag short of half and check that it returns to the current page. It should also check that the bar measures to exactly controlBarHeight.